The pulse animation code builds its ObjectAnimator values with explicit float arrays, the lifecycle launch handler holds a raw WeakReference and casts it on every use, and an import is left unused. This is noisy and triggers compiler warnings. The code should read idiomatically without these artifacts, and runtime behaviour must stay exactly the same.

In PulseStartTask.run, and in the matching block in WifiSwitchFloatLayout, each ObjectAnimator.ofFloat call wraps its values in a new float[] literal. The method's last parameter is varargs, so passing the values directly compiles to the same array. Scale goes from 1.0 to the scale factor and alpha from 0.5 to 0, with durations of 1100 ms for the inner pulse and 800 ms for the outer one. None of that changes. I also keep the setY(-height / 2) integer division as it is, because I am only cleaning up, not fixing behaviour.

In LaunchHandler, activityRef is a raw WeakReference, which forces a (Context) cast when logEvent is called. Declaring it as WeakReference<Activity> makes get() return an Activity, which is a Context, so the cast and the Context import can go. The null checks stay as they are. Nothing needs a new test. The existing animation and launch-report tests, if there are any, should keep passing, and the build should show fewer raw-type warnings.